The ChatTest setup fails when another test class has already run earlier in the same JVM: the app's IM connection persists between classes, so the freshly started AppService does not log in again and the connectivity assertion fails. Setup should connect reliably regardless of test ordering.

The setup drains started services until it finds AppService, builds it with Robolectric, calls create and startCommand, then polls IMService.newIMService().isConnect() up to 50 times at 100 ms before asserting. The IM service object is static to the app, so a connection left open by an earlier test class survives into this one. The service probably sees that existing connection and skips logging in, and the test ends up asserting on stale state. I'll call closeService() on the IMService before building AppService, and pause briefly so the teardown can settle. That is simpler than changing AppService's connection logic just to suit tests.

A fresh login from scratch can take longer than reconnecting, so I'll raise the polling bound to 100 iterations at the same 100 ms interval. The final assertTrue on isConnect stays as it is. The test should pass both alone and after other classes that leave the IM connection open.